Under the deterministic scheduler, called threads are not supported: preparing one or handling its death fails with "Implement me". Threads spawned from within a called thread are not tied to it either. When a called thread, or any coupled thread, ends, the suspended threads it spawned should be torn down with it. Tearing down the whole group should also not break while threads are being discarded.

CoupledThreads tracks its members in `all`. The teardown loop walks `all` directly and calls DeterministicScheduler.stopThread on each thread that is not DESTROYED. activeNotRunning hands control back to the parent without looking at what the finished thread left behind. Once called threads can spawn, each child records its spawner through the scheduler data's parent, even when that spawner is a called thread. When the spawner ends, its suspended children would otherwise be orphaned in the group. So I'm adding discardChildren(parent). It walks the members, picks the SUSPENDED ones whose DeterministicData parent is the given thread, recurses into their children first, then discards each one.

Discarding changes `all`, and stopping a thread can now cascade into discards. So both loops have to iterate over a copy rather than the live list. activeNotRunning calls discardChildren when the active thread is DESTROYED. handleCalledDeath in the scheduler uses it for called threads. A test should spawn from a called thread, let the caller end, and check that grandchildren are gone and teardown raises no exception. Data can be null, so that case needs a check.